The main screen calls `manager.refresh()` when an info-change broadcast arrives, and calls `StartActivity.start(this, true)` when the user has returned home. These are generic names that hide intent, and two other APIs have been renamed. This screen should compile against the new names and keep working as before.

In the broadcast receiver, when an info-change action arrives, the screen refreshes `homeFragment`, re-triggers `onInputBarClick()`, and then calls `manager.refresh()`. The manager's refresh method is being renamed to `refreshBalances()`, which says what it actually reloads. Separately, `StartActivity`'s static entry point is changing from `start` to `launch`, probably to avoid confusion with `startActivity`. Both are pure renames at the call sites. The arguments stay the same: `this, true` for the launcher. The surrounding logic also stays the same, including resetting `returnedHome` and calling `setBackEnabled(false)`.

Other callers of the manager's refresh and of `StartActivity.start` elsewhere in the project still need a look, so that nothing is left on the old names. A test should confirm two things. An info-change broadcast should still reload balances. Returning home should still launch `StartActivity` with the flag set and back navigation disabled.